The recompose lambda classes in this package, including the one that re-invokes the content composables for both the config path and the URI path, still depend directly on the androidx Compose runtime and UI classes for the modifier type and for updating the changed flags. The rest of the package is moving onto its own equivalents, so these classes need to compile and work without those androidx imports. Their behaviour must stay the same: the same content function is re-invoked with the same arguments, the stored flags with bit 0 set, and the defaults mask unchanged.

This class is a two-way Function2. `kind` is 0 for the constructor that takes the enabled flag, callback, modifier, active flag and ConfigContent, and that case calls `ComposableGroupOne.showContent`. `kind` is 1 for the constructor that takes the modifier, Uri and text, and that case calls `JsonErrors.showUriContent`. Both branches null-check the incoming changed argument with getClass and otherwise ignore it. Each passes `this.changed | 1` through `RecomposeScopeImplKt.updateChangedFlags` and forwards `this.defaults` unchanged. The only androidx pieces are the `Modifier` field and parameters, that flags helper, and the `Composer` import.

I'm switching the modifier field and both constructor parameters to `ComposeModifier` and routing the flags through `ComposeHelpers2.mixBits`. The sibling lambdas (`ChipGroupContentLambda`, `AudioComposableLambda`, `ContentInvoker2`) get the same treatment so the package is consistent. I'm keeping `| 1` ahead of the call so the recompose-forced bit stays set, and leaving the getClass null-check alone. I'm not wrapping the androidx types in an adapter, since the aim is to drop that dependency from these classes, not to hide it. The `Composer` casts stay in the code after its import goes, so that name must resolve to a type in this package. That still needs a look, because one sibling class casts to `ComposerHandle` instead.

The constructor signatures change, so every call site that builds a `ContentFunction2` has to pass the new modifier type. `showContent` and `showUriContent` must accept it as their modifier parameter and take whatever composer type is used here. I'll check both. A test should build each variant, invoke it with a composer and some integer, and check that the right callee gets the captured values in order. It should also check that the changed argument equals what `mixBits` returns for the stored flags with bit 0 set, that defaults pass through untouched, and that a null changed argument still throws.